InjectableFragment's onAttach guard rejects re-attachment to a different activity. It does this through a checkState helper that lives in a Compose UI utility module. A DI base fragment should not depend on UI utility code for this precondition. The same guard, with the same condition and message, should come from the dependency-injection side instead.

Today InjectableFragment.onAttach calls ComposeUtilsKt.checkState. The condition passes when componentManager is still null or when FragmentComponentManager.findActivity(componentManager) returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The check works, but it pulls app.ui.compose2 into a Hilt base class just for a precondition helper. Hilt already ships Preconditions.checkState in dagger.hilt.internal, and that is the natural owner. So I swap the import and the call and keep the condition and message text exactly as they are. I am deliberately not writing a local helper, because the sibling Hilt fragment bases are moving to the same Preconditions call.

Edge cases don't change. A null componentManager and a same-activity re-attach still pass, and a different activity still throws. I should confirm that Preconditions.checkState has a (boolean, String) overload. I should also check whether ComposeUtilsKt.checkState formats or wraps its message differently, and whether it throws the same exception type. A test should attach the fragment to two different activities and assert that it throws with that message, and that attaching twice to the same activity succeeds.